MetadataflowQueryType fails to initialise. Its static SchemaType handle no longer matches any entry in the compiled type system, and sibling interfaces have the same problem. Any use of the interface throws, so parsing and building metadataflow queries are broken. The handles need to match the type system again.

Today MetadataflowQueryType resolves its static type field by asking the type system named s90071839A28261BB112456E98D04BB84 on its own class loader for the handle "metadataflowquerytypee276type". The type system's current handle for this type ends in a different hex suffix, "metadataflowquerytyped38ctype". The interface's own comment says that initialisation fails if the named type system cannot be found, and that every later use fails with it. The fix is to point resolveHandle at the current name. I keep the type system name, because it has not changed. I don't try a lookup by QName or some fallback, because every generated interface uses this handle pattern and the factories depend on it.

The same drift affects ConceptDocument, ConceptRefType, the OrganisationReference types, MaintainableRefType and its base, NameableWhereType, MetadataflowWhereType and others, so each of those needs its handle updated together with this one. A test should load each interface and assert that type is non-null and has the expected QName. It should also parse a small metadataflow query through the Factory, so a stale handle shows up as a test failure.